The car API level cap of 7 is written twice, once in the session's handshake and once as a bare literal in the Waze check. If one is changed, the two drift apart. The check should follow whatever level the session advertises. Some nearby magic numbers should also read by name.

WazeSession keeps its highest advertised car API level in a private constant, API_LEVEL, set to 7. WazeCheck, when it hand-shakes with Waze, caps getLatestCarAppApiLevel() with a separate literal 7. Nothing ties the two together. Raising the session's level would leave the check probing at the old level, and the check would stop telling us what the real session would do. The simplest fix is to widen API_LEVEL from private to package-private and have WazeCheck use Math.min(latest, WazeSession.API_LEVEL). This probably relies on both classes sharing a package, which I still need to confirm. Keeping the value on the session is better than adding a shared constants holder, because the session is what actually advertises it.

While I'm in carConfiguration, I'll swap the literal 160 in the dp conversion for DisplayMetrics.DENSITY_DEFAULT. It is the same value, so screenWidthDp and screenHeightDp come out unchanged. In MainActivity I'll replace -2 with LayoutParams.WRAP_CONTENT and rename the odd code_ local. None of this should change behaviour. A test would only need to check that WazeCheck's level never exceeds WazeSession.API_LEVEL.